When the in-app update's APK download fails, the app still tries to open the installer, even though there is no file to install. The install screen should only open after that download actually succeeds. A failed download should leave the user where they are.

The completion receiver in DownLoadManageUtil matches the broadcast's EXTRA_DOWNLOAD_ID against sDownloadId. It then builds an ACTION_VIEW intent whose data comes directly from manager.getUriForDownloadedFile(id), and starts it. DownloadManager sends the same completion broadcast for failures as for successes, so a failed download reaches the same path. In that case getUriForDownloadedFile probably returns null, and we start an install intent that has no data. I fetch the Uri first and return early when it is null. An explicit status query through a Cursor would also work. The null Uri already means "no file", though, and it needs less code than reading COLUMN_STATUS. I also update the class comment to say "下载成功后".

The test should cover three cases. A completion for a different id starts nothing. A completion for our id with the status set to STATUS_FAILED starts nothing. After the status is switched to STATUS_SUCCESSFUL, the same id opens ACTION_VIEW with the APK Uri. The test name changes from "Completes" to "Succeeds" to match.